The pillar dimensions (six blocks tall, a footprint one block out from the centre in each direction) are written as bare numbers in many places. The village pillar placement repeats them in its build-height cap, its top-of-world check and its footprint and volume loops, and the world-gen pillar feature repeats them too. If the pillar shape ever changes, one missed literal makes the two placement paths disagree about what fits. The pillar's size should be defined once and read by every placement check, with no change to how pillars are placed today.

In VillagePillarEvents the ground search starts at most at getMaxBuildHeight() - 6 - 1, so a six-tall volume still fits under the build limit. validate returns null when base.getY() + 6 >= getMaxBuildHeight(), walks dx and dz from -1 to 1 over the footprint, and for each column checks dy from 0 while below 6 with isVolumeCellUsable. Every one of these numbers describes the same pillar that ElysianPillarFeature checks with its own copies of 6 and the same -1..1 loops. Nothing ties the two files together, so the shape can drift.

I'll put the height and footprint radius in one shared pillar layout holder, as HEIGHT and RADIUS, and use it in both files. The footprint loops become -RADIUS..RADIUS and the volume loops run up to HEIGHT. A shared constant is better than a helper that runs the whole footprint check. The two callers check different things per cell: here natural ground at depth 1 or 2 with gap filling and clearing, and there sturdy faces and replaceable blocks. Only the numbers are truly common. HEIGHT must be 6 and RADIUS 1 so nothing changes. I should confirm that, and keep the exact comparisons: the cap keeps the extra - 1, and the check stays >=, not >.

The comments still talk about a "6-tall volume" and "9 footprint columns". They would go stale if the constants changed, so they probably should be reworded. The feature's minY margin of +6 plays a different role (it keeps y - 1 valid), and it still needs a look to decide whether it should follow HEIGHT. A test should pin down two cases. A base whose y plus HEIGHT reaches the build height is rejected, and one block lower is accepted. It should also check that validate inspects exactly (2·RADIUS+1)² columns of HEIGHT cells each.